The collector factory breaks in two ways. An unknown collector id crashes createCollector. It should return no collector instead. The permanent-generation collector also finds no memory pool on real JVMs. Those pools are named like "PS Perm Gen" or, from Java 8 on, "Metaspace", so the collector should pick them up.

createCollector switches directly on CollectorID.getCollectorID(id). When the id matches nothing, that lookup probably returns null, and switching on a null enum throws a NullPointerException. So callers passing an unrecognised id get a crash rather than a null they could check. I'll capture the lookup result, return null when it is null, and otherwise switch as before. Callers of createCollector probably still need a look to confirm they handle a null return.

The perm-gen lookup loops over the MemoryPoolMXBeans and keeps the last pool whose name equals exactly "Perm Gen". Collectors prefix the name, so an exact match rarely hits, and Java 8+ has no perm gen at all. I'll accept names ending in "Perm Gen" or equal to "Metaspace". Accepting both still keeps the last match, which is fine since a JVM won't have both. Tests should cover an unknown id returning null and the collector finding a pool on the current JVM.